The AdsTest teardown asserts that BMADSDK.fullScreenView is null immediately after setting it to null. That check tests nothing and distracts from the real cleanup. The teardown should only reset SDK state, so that test failures come from actual test logic.

At the end of the test class, the cleanup block uses reflection to set BMADSDK's private isInitialized flag to false. It also sets fullScreenView to null and clears isFullscreenAdLoading. Right after that it asserts that fullScreenView is null. That assertion only repeats the assignment two lines above. It cannot catch a regression in the SDK, and it makes the cleanup read like a test. The teardown's job is to leave shared singleton state clean for the next test, not to verify that assignment works.

I'm dropping the assertion and keeping the three resets as they are. With no other use of assertNull left in the file, its import goes too, so there's no unused-import warning. I'm not adding a replacement check. If the nulling of fullScreenView matters, the right place to check it is a real test that runs the SDK's dismiss or reset path. I still need to look at whether such a test exists elsewhere.